The adapter behind the home screen's top verified products grid has the name TopVerifiedAdapter2. The trailing "2" says nothing about what the class does or how it differs from any other adapter. Readers of HomeFragment and of the adapter itself have to guess at its purpose. The class should get a descriptive name that states its role as the grid adapter for top verified products. Behaviour should stay the same.

HomeFragment holds a field of type TopVerifiedAdapter2. Once the top verified products arrive, it builds the adapter lazily and passes it to topVerifiedGrid with setAdapter. The adapter is a BaseAdapter that shows each product's name and image. Its class comment notes that row ids are positions, so they are not stable when the list changes. Nothing in "Adapter2" conveys that, and the numeric suffix hints at a second version sitting next to something else. I'm renaming the class to TopVerifiedGridAdapter, which matches the topVerifiedGrid it feeds. I'll move the file so its name matches, and keep the constructor signature of Context plus the ArrayList of TopVerifiedResponse.ResultEntity unchanged. This is a pure rename: I won't change the row-id behaviour, the inflater setup or the null-check reuse path in HomeFragment.

In HomeFragment I need to update the import, the field declaration and the construction site. I also need to search the rest of the project for other references to TopVerifiedAdapter2, such as other fragments, activities or proguard rules, and update them too. If a class with a similar name already exists, I should check that the new name doesn't clash. No new test is really needed. A clean build shows that every reference resolves, and a quick check that the grid still fills in is enough.